The fragment that shows the "Links" feed tab is named FeedFragment4. The name says nothing about what the class does, unlike its siblings PhotoFeedFragment, VideoFeedFragment and SelfieFeedFragment. Give it a name that says it is the links feed, so readers can find the right tab's code without guessing. Behaviour must not change.

In EventFeedFragment, when an allowed feed type equals "LINKS", the code adds a FeedFragment4 to the tab list under the title "Links". Other code reaches the same class through its static listener fields. FeedUploadResultRunnable uses feedInsertListener. EntryFeedPostInfoActivity, FeedAdapter and FeedPostInfoActivity use feedCreateListener. FeedAdapter also uses feedDeleteListener, and CreateFeedPostActivity uses feedEventListener. The numbered name is the whole problem, because the class already serves a single feed type. I am renaming the class itself, to LinksFeedFragment, rather than adding a wrapper or an alias, because the static listeners are shared state. A second class would split those fields.

Every import and every static field reference has to move with the class, including the fully qualified com.torritra.fragment.feed references in FeedAdapter. Layouts, manifests or reflection that name the class by string probably need a look too. There is no logic to test. A successful build is the check, along with confirming that the Links tab still appears and still gets upload, pin, comment and delete updates.